The caption and icon-label lambdas in ComposableLambda2 no longer build against the current UI and resource APIs. The Instant Play hint branch calls a card function that does not resolve. The icon labels pass arguments that ButtonStringIconLabel no longer accepts. Several string lookups point at resource classes from other modules, and the "Not now" label is read from a helper object that no longer holds it. I want every branch to compile and render as before. The home screen should still show the Instant Play hint. The Instant Play start button should still use the tertiary color for its label.

ComposableLambda2 switches on index and draws a caption, an icon label, or, for index 7, the Instant Play hint card. Today branch 7 calls instantPlayHintCard(), which no longer resolves. The icon-label branches (14, 22, 23 and 26) call app.ui.icon.ButtonStringIconLabel with labelResId. Branch 23 also passes containerColor = AppColors.Tertiary. Several string lookups read through fully qualified app.data.R and app.util2.data.R. Branch 25 reads app.util2.AppHelpers.notNowLabel. All of these depend on names that have moved.

The hint card is best defined as a public composable in the app.ui.player package. It is a Surface with large shapes that shows the translated "Save a journey as Instant Play…" text. Branch 7 can then call it by its qualified name, the same way the other branches reach ButtonStringIconLabel. For the icon labels I rename the argument to textRes. For branch 23 the old container color has no direct equivalent. The nearest visible effect is to tint both the icon and the text with AppColors.Tertiary through iconColor and textColor. That changes how the button looks, because the label now carries the color instead of its container. Still, it keeps this branch the one that departs from the defaults. The comment above branch 23 still says containerColor, so it probably deserves a second look.

I switch the string lookups to the plain R class rather than keeping module-qualified paths. The resources referenced here, such as btn_dynamic_play_base, btn_rewards_view_rules and btn_instant_player_start_base, probably all belong to the R that this file's package imports. I need to confirm that import exists and that each id is defined there. Branches 14 and 15 use raw integer ids, and I leave those alone. The "Not now" label becomes a top-level app.util2.notNowLabel. Any other caller of AppHelpers.notNowLabel needs the same change.

A Compose UI test should cover several branches. Index 7 should show the hint text. Index 23 should render the Instant Play start label with the tertiary tint on both icon and text. Index 25 should show the "Not now" text. One or two R-based captions, such as index 18, should show the expected strings. Index 28 should still fall through to the else branch.